ApiClient's method names don't say what the calls do. The base API URL goes through a method called setCookie, and server calls carry generic names such as sendMessage, getText or deleteItem, some of which now name the wrong action. Rename them so each name matches the endpoint it calls, for readability and safer maintenance.

In MainApp, getApiClient checks TextUtils.isEmpty(apiClient.getCookie()) and, if the result is empty, stores getApiUrl() through setCookie. The server-URL setter does the same with setCookie(apiUrl). So what is really the base URL is stored and read through cookie-named accessors. Anyone reading this would think a session cookie is being set. Callers elsewhere have the same problem: report deletion calls sendMessage, duty signing calls deleteItem, and the update check calls sendRequest.

I'll rename the accessor pair to getBaseUrl/setBaseUrl and give each endpoint method a name for what it does, such as deleteItem, signDuty, checkUpgrade, getOrgList and activatePhone. This is a naming change only. The empty-check fallback in getApiClient works as before, and setUserApi on afinalClient is untouched. Every caller has to move in the same step, including ApiClientTest, which passes TestServer.start() to the setter. Because deleteItem is reused with a new meaning, I need to check each old call site carefully so that none keeps calling the wrong endpoint. A test should confirm that getApiClient fills in the base URL when it is empty.